Once an ImpactRadioButton belongs to a button group, callers cannot bring it back to "nothing selected". Calling setSelected(false) on a grouped radio button leaves the group's selection in place. We need one way to clear such a button whether or not it is grouped, so that forms and panels can be reset to an empty choice.

Today ImpactRadioButton only wraps JRadioButton with a localized label. It offers no way to unselect it. A Swing ButtonGroup keeps one button selected once a choice has been made, so setSelected(false) on a grouped member does not give an empty state. The only reliable way to get there is ButtonGroup.clearSelection(). Callers should not have to know whether a group exists, so I am adding a clear() method to the button itself.

The group is reachable only through the model. I check that getModel() is a DefaultButtonModel with a non-null getGroup() and clear that group. Otherwise I fall back to setSelected(false). This also covers a custom model and a button that is not in any group. Clearing the whole group is intended, and the Javadoc says so. A test should cover two cases. A grouped button with a selection ends with no button selected in the group. An ungrouped selected button ends unselected.